The text-to-speech input screen calls its helpers for hiding the keyboard, reading the screen height and loading string resources through classes and methods with unclear names (m_2.c, v_2.a, x_2.b). It also gets the application context through BaseApplication.getAppInstance(). These names make the screen hard to read. They probably no longer match what the utility library and the application base class provide, so the screen cannot be built or tested reliably. The screen should use the library's clearly named helpers and the application's current accessor. Its behaviour must stay exactly the same: the counter text, the keyboard hiding, the toolbar threshold and the copy hints.

Today the synthesize activity imports three classes from the blankj utilcode package under the names m_2, v_2 and x_2. x_2.b(resId) is used wherever a string resource is needed. That covers the "synthesize_input_count" counter text in the text watcher, at setup and after the clear button, and the "copy_hint" and "copy_hint_content" toasts. v_2.a() supplies the screen height that the layout listener compares against the visible display frame. m_2.c(this) runs after the reset-text and translate-text clicks. From how they are used, these read as getString, getScreenHeight and hideSoftInput. The copy button reaches the clipboard through BaseApplication.getAppInstance().getBaseContext().

The problem is that these names are unclear, and I cannot rely on them existing in the library version the project builds against. The utilcode library exposes these operations as StringUtils.getString, ScreenUtils.getScreenHeight and KeyboardUtils.hideSoftInput. Using those makes every call site say what it does. It also ties the activity to the library's public API rather than to names I can't explain. For the application accessor, I'll switch to BaseApplication.getInstance(), which is probably the accessor the base class offers now. I still need to check that it returns the same application object, so the clipboard lookup stays independent of the activity, as the existing comment intends.

I'm choosing a straight one-to-one substitution over wrapping these calls in local helpers or calling getString and the window APIs on the activity directly. The file already leans on the library elsewhere, and its comments spell out the current behaviour. Examples are the fifth-of-screen-height threshold for showing the toolbar, and the counter being set to 0 explicitly because the watcher skips empty text. A direct swap keeps all of that intact and keeps the diff reviewable. Rewriting the screen-height check against the display frame, for instance, could shift the threshold on devices with navigation bars. The comment about the extra m_2.c call after synthesizing would become meaningless, so I'll reword it to say the keyboard is hidden afterwards.

There are edge cases to keep. The reset button clears the text but leaves the counter untouched. The clear button sets the counter back to 0 itself. The copy branch shows a different toast for empty text. The screen-height comparison uses Math.abs and a strict "greater than ScreenHeight / 5". None of this logic changes. Only the helper behind each call does, so the formatted counter string and toast texts should come out identical as long as StringUtils.getString resolves resources through the application context the same way.

Beyond this file, any other classes still importing the old helper names, or calling getAppInstance(), probably need the same treatment, or the build stays broken. I'll search the project for remaining references. The new presenter and volume helper go through MainApplication.getInstance2(), so I should check how that relates to BaseApplication.getInstance() and not assume they are interchangeable.

A test should drive the activity under Robolectric. After typing, it should check the counter shows the formatted "synthesize_input_count" string with the character count, and that it shows 0 at start and after the clear button. Copying non-empty text should raise the "copy_hint" toast and place the text on the clipboard. Copying empty text should raise "copy_hint_content". Clicking reset or translate should not crash when the keyboard helper runs.